The day rows on the obtain-dynamic screen show the summary totals but never list the friends who picked the member's steps that day. Each day row should list those friends, each as "<nickname>摘取<step>步" with its time, followed by a "查看更多动态" row.

In ObtainDynamicAdapter's day row, the inner recyclerview gets setNestedScrollingEnabled(false) and its linearLayoutManager, but no adapter is ever set on it, so the friends' entries never appear. The existing ResistanceFragmentAdapter already renders entries with the nickname, step count, time and head image, and it appends a "查看更多动态" row. So I want to wire it in with mcontext, mlist.get(i).getContent() and mappPreferences rather than write a second inner adapter.

Entries with an empty head need care, because Picasso throws on an empty path. In ResistanceFragmentAdapter I pass null in that case so the placeholder shows. create_time has to be numeric or Long.parseLong fails. That is probably fine for real data, but it still needs a look.

The inner row has its own tv_name. The existing test's lookup of "今天" therefore has to be scoped under rv_top. A new test should seed one steal and assert that the first inner entry reads the picker's name followed by "摘取30步".